The main activity and its broadcast receiver are hard to follow because names mislead. The WifiAdmin field is called appSettings, though it manages the hotspot. There are also leftover redundant casts. Maintainers want names that say what each thing does, so the hotspot and Wi-Fi handling can be read and changed safely. Behaviour must stay the same.

Right now MainReceiver's handler for the "zhan.aircable.android.FTPService.HOTSPOT_OPENED" action logs the hotspot address through activity.appSettings.getIpAddress(). That field is a WifiAdmin, so the name hides its job. I'm renaming the field in MainActivity to hotspotManager. Because the receiver reads it directly, it has to follow the rename in the same step or it won't compile. Other users of the field probably exist across the project, and I still need to check each one. In the NETWORK_STATE_CHANGED_ACTION branch, the NetworkInfo cast on getParcelableExtra is redundant, because the generic method already infers the type. I'm dropping the cast and leaving the null-free getState() checks alone.

I'm choosing a plain rename over wrapping access behind a getter. That keeps the receiver's field-access style consistent with progressDialog and avoids adding surface. Nothing should change at runtime: the same log line, the same dismiss-if-not-null on progressDialog, and the same state handling. A test should confirm the project builds and that a HOTSPOT_OPENED broadcast still logs the formatted address and dismisses an open progress dialog.